Each activity currently builds its one drawable background from its own separately named class, such as ButtonBackground or ToggleBackgroundDrawable2. That is duplicated, inconsistently named work. The activities should share a single background drawable from the common widgets package, so the look and its maintenance live in one place.

In VddcbssmsrzActivity, toggleButtonTop is the only child that gets a drawable background. It gets a new ButtonBackground, which is referenced without an import. ButtonBackground is therefore probably a class in this activity's own package. Other activities do the same with their own variants, such as SwitchBackgroundDrawable, ImageBackgroundDrawable and BackgroundDrawable9. The fix is to point every one of these at BackgroundDrawable in com.selvivan.code.widgets. That needs an explicit import here because the package differs. I also update the comment so it names the new class. I keep a fresh instance per view rather than one shared instance, because a Drawable holds a callback to a single view.

A few activities already have a class called BackgroundDrawable that draws something specific. Those move to more descriptive names like PathDrawable or StarDrawable, so the name no longer clashes with the shared class. The old per-package classes probably become unused and need a check. I also need to check whether the shared drawable reports its own padding, because setBackground would then override the setPadding values. A test should confirm that toggleButtonTop's background is an instance of the shared class.